When a player logs in through the XinWan channel, the plug-in then asks the backend for a token using the authorize code. If that step fails, the game is never told. The cases are a network error, a server reply that is not successful, a reply the backend marks as failed, or JSON that cannot be parsed. The failure is only written to the log, so the host's login listener waits forever. A failed token step should reach the login listener as a login failure, on the main thread, with a short message.

Right now geToken takes only the context and the authorize code. It sends an async request and handles every failure path by logging. onFailure logs the IOException. A non-successful HTTP response logs response.message(). A reply that parses but is not a success logs the server's "msg". A JSONException is only printed. The caller hands iLoginListener to xhLogin, but geToken never gets it, so it has nobody to tell. From the game's side, a token step that cannot reach the backend leaves login half done with no callback.

I'll pass iLoginListener into geToken and send each failure path through one small helper. The helper posts onLoginFailed(msg) through SDKManager's main handler. The OkHttp callbacks run on a background thread, and the host probably expects listener calls on the main thread like the SDK's other login failures, so I post rather than call directly. The helper returns early if the listener is null. The server's own msg goes through unchanged. The other cases get fixed short texts, with "网络错误～" for the network failure. I leave the success branch alone, along with the separate xhLogin call and its ordering.

A test should log in with a real account and wait until "is_login" is set. Then it stops the backend before the token request goes out and checks that the listener hears "login failed 网络错误～". That pins the network path and shows the callback really reaches the listener.